The model panel's screens build each model line from an icon with its label, the model's level in words, its size, and an animation's default easing. This file does not provide those parts, so the lines cannot be drawn. The panel needs them, showing the level in French ("léger" with its accent), the size in the same French units as elsewhere, and emphasised labels where asked.

This helper file already gathers the small UI pieces the screens call: the panel header, formatBytes for French byte units, resolve and updateFlags. The model lines need four more. The level is an enum, and lowercasing its name gives "leger", not "léger", so LEGER needs its own case. Every other value falls back to String.valueOf lowercased with Locale.ROOT, which probably yields "moyen" and "lourd" for the other levels; that depends on their enum names and still needs a look. A null comes out as "null" rather than throwing. The size should not get a second formatter. It delegates to formatBytes so both places always agree. ModelEntry also gains tokens(), returning taille(), and a name field holding the level, so the panel can pass those straight through.

The views show no icons, so the icon line ignores its ImageVector and draws only the label through j12.b, passing s90.k when emphasis is set and null otherwise. The default easing is a plain BeatRange instance shared as a constant. Tests should check that LEGER gives "léger", that the other levels give their lowercase names, and that the size text equals formatBytes for the same value, including zero.